The sleep screens call a shared helper class named `A.b0_2` through one-letter methods such as `n` and `h`. The class name and method names say nothing about what they do, so the composable code is hard to read and review. The helpers need readable names and a sensible package. Behaviour must not change.

In SleepSheetContent, the layout node block compares `composer.rememberedValue()` with `keyHash`. When the composer is inserting or the values differ, it calls `b0_2.n(keyHash, composer, keyHash, keyHashSetter)`. Going by the sibling sleep composables, `n` is the step that writes the compound key hash through the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The helper class is moving from package `A` to `app.util` and being renamed `Outlines`. Its methods get descriptive names: `n` becomes `setCompositeKeyHash`, and `h` becomes `concat`, as in TodaySleepCard. I'll rename rather than inline the bodies at every call site, because these statements are shared by many callers and keeping one copy avoids duplication.

In this file the work is the import and the single call site. The argument order and the guard condition stay exactly as they are. I still need to grep the rest of the project for any remaining `A.b0_2` references, because a missed one breaks compilation. A test should confirm that the key hash is still written on insertion and skipped when the remembered value already equals `keyHash`.